The alert handling in TinyUIJob decides whether the title, message, OK button and cancel button arguments are empty by comparing each argument's type with a bare -1. The magic number hides what the check means. It should test against the named null type of Value instead, so readers and future edits stay correct.

Right now, in the alert branch of TinyUIJob, each of args[0] through args[3] becomes null when its type equals -1 and is converted with toString() otherwise. The comment above the checks says a type of -1 counts as empty, but the literal is repeated four times and is easy to get wrong or leave behind if the value encoding ever changes. Value probably already defines a NULL type constant, and that is the name I want to compare against. Before switching, I need to confirm that Value.NULL really equals -1. If it does, behaviour stays exactly the same.

I leave the callback in args[4] alone, along with the later handling of _title and _msg. Other places in the file may also compare against -1 and are worth a look, but I am only changing these four. A test should pass a null-typed argument for each of the four fields and check that it comes out as null. It should also check that ordinary string arguments still come through unchanged.